PollingFailureHandler declares its constructor, create and invoke in terms of Continuation2, not the standard kotlin.coroutines Continuation that SuspendLambda uses. Its signatures should use the standard coroutine types, so the handler lines up with SuspendLambda and with the other polling lambdas.

PollingFailureHandler is a SuspendLambda that implements Function2. It reacts to each PollingStatus it receives, and only Failed stops the polling job. Its constructor takes a Continuation2 and passes it to super(2, $completion). The create override takes a Continuation2 and returns one. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Continuation2 is not the kotlin.coroutines Continuation that SuspendLambda and ContinuationImpl work with. It is unclear what it is, but it probably keeps create from properly overriding the base method.

The fix is to replace Continuation2 with Continuation in all three places. The logic stays as it is: create still builds a fresh handler with the same owner and stores the value in state. The sibling polling lambdas, PollingCompleteUpdater, PollingStateUpdater, PollingFinishEffect and PollingWaitContinuation, get the same rename. That keeps every polling continuation consistent, so I won't add an adapter for the odd type in this file. The file's imports still need a look, to make sure Continuation resolves to kotlin.coroutines. A test should check that invoking the handler with a Failed status cancels the polling job and that any other status leaves it running.